Checklist groups in the prevention section leave stale views behind on the event bus. When a group redraws its items, for example after its checkbox is tapped, the old sub-group views stay registered even though they are gone from the screen. Old views should drop off the bus as soon as they are replaced, and the whole group should drop off when the user leaves the screen, so they stop reacting to events and stay out of memory.

Right now the rebind in CheckboxGroup clears childContainer with removeAllViews and then builds new children from the "children" JSON array. Nothing unregisters the CheckboxSubGroup views it throws away. They probably stay reachable from the bus and keep handling events meant for the visible checklist. My plan is to walk the container just before removeAllViews and unregister each child that is a CheckboxSubGroup. I skip other view types, since among the container's children only sub-groups sit on the bus. I do it at the removal point because the group owns the rebind and knows exactly which views it drops. When the array is empty or missing, the container stays as it is, so nothing is unregistered there, which is correct. I still need to confirm that the EventBus wrapper tolerates unregistering something that was never registered.

The test opens checklist 2 and keeps the kitchen sub-group at index 2. It taps the group box and asserts that the old view is off the bus and the new one is on it. It then goes back and asserts that neither the group nor the new sub-group is registered. That exit path needs a look beyond the rebind fix.